The quick match test stops at the hand-over. Once both teams are picked and loading ends, it only checks that those teams are the ones passed on. Nothing proves that a quick match plays from kick-off to full time. Nothing shows that the HUD and minimap appear, that the steered carrier answers the keys, that half time and the second-half kick-off come, or that the result reaches the tournament and the game returns to the main menu. That whole path should be covered.

Today the test drives the menus, reaches Start.toHandOver(), and asserts that TournamentScreen.leftTeam and rightTeam hold the chosen teams. Then it ends. The new Match core is what every quick match runs through, so the test should follow the match into play. After the kick-off bars go, I check pixels for the left flag, the clock, the power bar's frame and the minimap's edge. Holding UP should move the carrier, so I wait until Game.ball.y drops below Match.POSTS minus 20 and then release the key.

Letting the full 80 minutes run at 15 frames a minute would be slow. Match exposes minuteFrames as public, and its comment says a test may shorten the clock, so I set it to 1. I won't add a test-only skip. With the shorter minute I wait for HALF_TIME, then for PLAY with owner 1, which pins that side 1 kicks off the second half. Then I wait for FULL_TIME, and for GameCore.state to be MENUS with screenState 0.

Last, settings.matchTime should read 80, which probably means the clock stops at endMinute and doesn't overrun. The game's moveCount should be 1, so the result is handed on exactly once. Every wait is a Phone.waitFor, so the timing stays loose. The cheat test is reworked to go through a real match too, and it reuses the same Start helpers (toHandOver, playing) that this test needs.